The view-setup method on ViewHolderBinder, and the views built on it, is called onDestroy, yet it does initial setup: it runs right after a view is attached or bound, and WebFragment's version initialises the web view. The name reads as teardown. Rename it to say what it does, everywhere.

Every caller of onDestroy runs it right after attachTo or bindView and before using the view. ArticleOrderManagementActivity does this for its two ArticleOrderListView pages and for the TitleBar, and the other activities and view groups do the same. WebFragment's override clears shareContent and starts setting up the web view. So this is the one-time setup step, and the current name invites the wrong use, such as calling it in a lifecycle teardown. I'd rather rename the ViewHolderBinder interface method and all its overrides to setUpView than add a new method and keep onDestroy delegating to it, because a deprecated alias would keep the confusing name alive.

The rename has to reach every implementation and call site in one go, including WebPage.init, InvestmentBaseFragment.initView and PankouPage's loop. Behaviour stays the same. I still need to check for any real Activity or Fragment onDestroy overrides that happen to have the same name, because those must not be renamed. A compile of the whole project is the main check. A simple test could assert that a view's root exists after attachTo followed by setUpView.